The comment in FieldGroupTypeImpl.setDisplayName repeats the exact opposite-feature expression from the eInverseRemove call beneath it. That duplicates the code and would drift if the call changes. The comment should explain the intent in plain words without changing any behavior.

In setDisplayName, when a new display name replaces the old one, the old DisplayNameType child is detached through eInverseRemove. The opposite feature id passed is EOPPOSITE_FEATURE_BASE minus TageditPackage.FIELD_GROUP_TYPE__DISPLAY_NAME. The comment above the call spells out that same arithmetic. Readers can already see the expression a few lines below, so the comment adds nothing. If the call is ever edited, the comment would probably be left stale. What the comment should carry is the reason: the child clears its container link without calling back into this setter.

I'll reword the comment to say it uses the display name's opposite feature id, and keep the purpose clause. The code and the notification chain stay exactly as they are, so there is no behavior to test. Compiling is enough. Elsewhere in the project, a string concatenation that was split across lines is being joined onto a single line. That is the same sort of readability cleanup.